The custom EfdocclientEditText and EfdocclientButton widgets read their XML attributes through a separate `attrs.Styleables` holder instead of the app's own generated resource class. The attributes declared in the app's resources should reach these widgets when they are inflated from layouts.

At present the EfdocclientEditText constructor passes `Styleables.EfdocclientEditText` to `obtainStyledAttributes`, and EfdocclientButton does the same with `Styleables.EfdocclientButton`. That array comes from an `attrs` package, not from the resources the build compiles for `ir.elvatro.efdocclient`. The array the resource compiler generates for the project's declare-styleable entries is `R.styleable`. So I am importing `ir.elvatro.efdocclient.R` and passing `R.styleable.EfdocclientEditText` and `R.styleable.EfdocclientButton` instead. Other widgets that still import `attrs.Styleables` need a look as well, so the holder does not stay in use in some places and not in others.

The main risk is the reads by position. The button calls `getDimension(5, 16)`, and the edit text probably reads by position too. Those numbers only work if slot 5 in the R array is the same attribute it was in the old array. I should check each position against the generated `R.styleable.<Name>_<attr>` constants, and I could switch to those constants so that a change in order cannot go unnoticed. A test should inflate a layout that sets each custom attribute and confirm that the widget picks up the text size and colours given in the XML.